The YJ best-list repository controller is out of step with the other request controllers. The loading, success and error states it posts use different field names from the rest of the app. Its exception logging goes through a different logging call. Its success/error handling is written as nested, inside-out helper calls that are hard to read. I want it to match the shared conventions, so observers read one consistent state shape and the controllers stay uniform and easy to maintain. Observable behaviour must not change.

Today `subscribe` posts `DataModel(isLoading = true)` first. On success it posts `DataModel(it, isLoading = false, code = 0)`. On failure it posts `errorMsg = errorMsg, code = -1`. Exceptions are logged through `RetrofitManager.log`. The outcome is handled as `HttpHelper.onError(HttpHelper.onSuccess(resultData) {...}) {...}`, so the error handler is read before the success handler it wraps. The other controllers are being moved to a common set of names: `showLoading` for loading, `showError` for the message, `errorCode` for the code, and `RetrofitManager.logMessage` for logging. This file needs the same treatment so it keeps compiling and stays consistent. The first, positional argument for the success data can stay as it is.

For the outcome handling I'll open `with(HttpHelper)` and chain `resultData.onSuccess { ... }.onError { ... }`. That reads top to bottom and matches the sibling controllers. Just reordering the nested calls would still read backwards. The chain only works if `onSuccess` hands back something `onError` accepts, probably the same result, so that is worth checking in `HttpHelper`.

Behaviour must stay exactly as it is. `success` and `data` are set only in the success block. A null error message becomes "未知错误". `failureBlock` and the LiveData get the same text, and the codes stay 0 and -1. A test should check the sequence of posted states (loading true, then either a success with errorCode 0 or an error with showError and -1), and that the returned `Result` carries the same message as the failure callback.